In the crypto news list, articles that belong to the same asset get mixed up when the list refreshes or pages in. Rows show stale or wrong content, and an article with no date keeps a date from a recycled row. Each article should display its own data reliably.

Right now COMPARATOR's areItemsTheSame matches rows by idAsset. Several articles of one asset share that idAsset, so DiffUtil treats different articles as the same row. That causes wrong rebinds and bogus move or change animations in the paged list. There is no per-article id I can rely on in this adapter, so I'll match by equals on CryptoNewsData instead, and update the KDoc to say why. The catch is that a content change then looks like a remove plus an insert rather than an in-place change, which is acceptable. Since identity is now full equality, areContentsTheSame should agree with it.

Separately, the date binding only sets txtDate when the date is non-null. A recycled ViewHolder therefore keeps the previous article's "time ago" text. I'll clear it to an empty string in the null branch.

A test should cover two cases: two articles with the same idAsset must diff as distinct items, and binding a null-date item after a dated one must leave txtDate empty.